The header comment on the live-contact class in the viewable-contact package has uneven line breaks. Some lines run well past the width the rest of the project's comments keep, while others are cut short. Rewrap it to the usual width so it reads cleanly in an editor and in diffs, keeping the wording exactly as it is.

The file-level comment describes what the class does. It reads its columns through an ExtensionWrapper around the tracker's Extension. The constructor registers a BlfStatusListener that records the state for getState, swaps the image, and is fed the current state at once. Profile status and operator note are read on demand, and setVisualRepresentation binds a second listener. The content is fine, but one line is much longer than the others and the line before it also runs past the width. That pattern probably comes from an earlier text edit that never got rewrapped. The same thing shows up in comments in ReportingAppender, BuddyListComposite and the prompt dialog, which I am tidying in the same pass.

I only reflow the words. No wording changes, so the comment's claims stay exactly as accurate as they are now, and no code changes. A test has nothing to pin down beyond the build still compiling. A line-length check, if the project runs one, would be the natural guard.